The mod now ships a batch of gameplay blocks: Arbora eggs and storage pods, Lithopleura husks, spore nodes and vents, the gun turret, the tower-defense target block, the spore purifier and diffuser, the decontaminator, the factor extractor, the research table, the siege cannon and the beam shield. None of them has a registered block entity type. Without one they cannot keep inventories, progress or other per-block state, cannot tick, and cannot back the menus that open on them. Each of these blocks should get a working block entity type so it behaves as designed in-world.

Today the block entity registry holds a handful of types: the blight-fern rooted block, the corrupted liana, the overgrown chest, barrel and husk, plus the corpse type that ModG1 registers into the same BLOCK_ENTITY_TYPES register. Each follows one pattern. It is a DeferredHolder built with BlockEntityType.Builder.m_155273_ over a constructor reference and the block holder's get(), and it ends with m_58966_(null). The new blocks and their BlockEntity classes already exist in the block and td packages, and ModBlocks now exposes holders for them. Nothing yet binds each class to its block, so the game has no type to create when one of those blocks is placed.

The fix is to add one holder per block entity, using the same builder pattern and the same m_58966_(null) tail as the existing entries. I want to copy that pattern exactly rather than build some generic helper. The file is a flat list of nearly identical declarations, and a lookup or loop would hide the registry ids that other code, such as menus and renderers, probably looks up by field name. The ids follow the existing snake_case form: arbora_egg, arbora_storage_pod, lithopleura_husk, spore_node, spore_vent, gun_turret, target_block, decontaminator, factor_extractor, research_table, siege_cannon and beam_shield.

One case differs. The spore purifier and the spore diffuser are two blocks that share SporeDeviceBlockEntity, and ModBlocks builds them from SporeDeviceBlock with a SporeDeviceKind. Two separate types would duplicate the class and split the save ids for no gain. So I register a single spore_device type whose valid blocks are both SPORE_PURIFIER and SPORE_DIFFUSER, and the entity reads the block's kind to tell them apart. I will leave a short comment on that holder, because a reader scanning the one-block-per-type list would otherwise assume a block was forgotten.

TargetBlockEntity lives in the td package rather than block, so the imports have to reach into both. The builder suppliers run lazily, when the register fires. That means referencing ModBlocks holders here is fine as long as the block register is still bound on the mod bus before or alongside this one. I should confirm that ordering holds as it does for the existing entries. The Nether corpses are a related change elsewhere. They are added to the existing corpse type in ModG1 rather than getting a type of their own here, so this file does not need to touch them.

Other parts have to line up with this. The menu registry gains types for the siege cannon, research table, spore device and others, and those menus probably take their block entity from these holders. Each block class's newBlockEntity and getTicker likely refer to these fields by name, so the field names must match what the blocks expect. Client renderers for the turret, cannon or shield, if there are any, would bind against these types too. I will check that each block's EntityBlock implementation returns the matching entity and that no block is left without one.

A test should place each of these blocks in a test world and confirm that a block entity of the expected class appears at its position. For the purifier and the diffuser, it should confirm that both produce a SporeDeviceBlockEntity of the one shared type, each reporting its own kind. Another check is to save and reload a chunk holding a storage pod with items and confirm the contents survive. That pins the registry id to the saved data.